The registration screen has leftover noise from hand-written view lookups. It uses redundant casts on findViewById results, and the list of onboarding strings has a misleading name that suggests layouts. Tidy this up so the code states plainly what it holds, without changing how the screen behaves. That keeps later edits to the screen less error-prone.

RegistrationActivity looks up the view pager and the register button with findViewById typed as View and then casts to ViewPager? and Button?. Both fields are already declared with those nullable types, so the generic findViewById can infer the type from the assignment target and the casts add nothing. The list passed to AppContentAdapter is called mLayouts, but it holds three strings from contentString1 to contentString3, not layouts. The m-prefix also wrongly hints at a member field. I want to rename it to contents so the adapter call reads truthfully. Similar cleanups are going on in other screens, such as dropping unused locals in ProfileActivity and renaming the OTP background variable, so this fits that sweep.

Behaviour must stay identical. The null checks on appContentViewPager and registerBtn remain, and the !! uses inside them are left alone for now. I'm leaving the layoutDots cast as it is, because that local has no declared type and inference would have nothing to go on. No tests are really needed beyond confirming the screen still builds, shows the three pages, and wires the register button.